Several helper classes in the kids screens carry names that say nothing true about what they do, which makes the navigation and composition code hard to follow. The play and level-list screens are routes that implement Route, yet they are called states. The back-navigation callback is named as if it toggled a level. The updater that sets the chime style is named after a sort choice. The restart holders are called generic wrappers. I want these classes named for what they actually do, with every caller and doc comment to match, and no change in how the app behaves.

Today the route for a level list is LevelsState and the route for playing a level is PlayState. Both implement Route and carry a GameSpec. PlayState also carries a Level and compares that Level by reference in equals. The Route interface's own doc comment lists them as "GamesRoute, LevelsState, PlayState", so the odd one out in naming is obvious. Elsewhere in CardsKt, the back handler is built as new ToggleLevelAction(viewModel, route, 0). That class's own doc says it goes back one route, switches the language, or fires a one-shot signal, and none of those is toggling a level. SortChoiceUpdater's doc says it points the chime synth at the category's style. ActionHandler and SettingsAction just forward one-argument and argument-free callbacks to the view model by kind. ContentWrapper, LayoutWrapper, ScreenContentWrapper and MessageWrapper are only ever assigned to a RecomposeScope's restart block.

The cause is simply naming that drifted from behaviour, and the fix is renaming. I name things by role. LevelsState and PlayState become LevelsRoute and PlayRoute to line up with GamesRoute and HomeRoute. ToggleLevelAction becomes ViewModelStateAction, since it always acts on a view model plus a MutableState. ActionHandler becomes ViewModelCallback, SettingsAction becomes ViewModelAction, and SortChoiceUpdater becomes ChimeStyleUpdater. The restart holders get a Restart suffix: ViewModelScreenRestart, WrappedContentRestart, SettingsScreenRestart and LabeledSwitchRestart. I could instead split ToggleLevelAction into one class per kind, but that would change structure. I would rather keep this purely a rename so its behaviour can be checked by reading alone.

In CardsKt, the rename touches the imports, the instanceof chains that get the category from the current route, and the depth calculation. The depth code throws UnknownPatternException for unknown routes and sets depth 3 for PlayRoute. It also touches every remembered-lambda construction and every restart block. startLevel keeps its body and now returns PlayRoute. The kind arguments (0, 1, 2) and restart selectors stay exactly as they are. For example, the settings screen keeps selector 0 on the locked early return and 1 on the normal path, and LabeledSwitchRestart keeps receiving the caller's changed value rather than dirty. The DoneScreen call inside the dismissed early-return path becomes AppScreens.TitleScreen. That has to agree with whatever AppScreens declares, and I still need to check that file before settling it.

Other files follow. CanvasDrawer casts its route to LevelsRoute and stores a PlayRoute; its local variable can stay playState. ViewModelStateAction's back mapping still sends Play to Levels for the same spec, and Levels to GamesRoute for the spec's category. ProgressHeaderContent builds the kind-2 action under the new name. The Route doc comment gets the new names. Any other references in the project, such as reflection, proguard rules or string-based lookups, probably need a search too.

The edge cases are mostly about collisions and hidden names. I need to confirm that none of the new class names already exists in app.kids. I also want the equals override in PlayRoute to check instanceof PlayRoute, so that two routes still compare equal. If that check were left on the old name, the file would simply not compile, but I want the cast checked too.

Tests should pin behaviour, not names. Back navigation from a PlayRoute should yield an equal LevelsRoute for the same spec, and from a LevelsRoute it should yield GamesRoute of its category. PlayRoute equality should hold for the same spec and the same Level instance, and fail for a different Level instance. startLevel should return a PlayRoute holding the given game and level. A build across every module is the main check that nothing still refers to the old names.